The interstitial show coroutines and their ad listeners (the lang-splash one, plus the bottom-tap, create-QR and create-result-back ones) type their result callback as wf.l_2<String, Unit> and fire it through an unclear method i(...). That alias is hard to read, hides the fact that this is an ordinary one-argument Kotlin lambda, and makes these classes awkward to call from Kotlin or Java code that simply passes a lambda. The callback should be typed as the standard Kotlin function type and be invoked the usual way. The same status strings should still be delivered at the same moments.

Right now LangSplashInterShowCoroutine stores onResult as wf.l_2<String, Unit>. Its nested LangSplashInterListener takes the same type and calls onResult.i(...) with "ADS_DISMISS" in k(), "ADS_DISPLAY" in p(), and "ADS_DISPLAY_FAILED" in n(). What wf.l_2 and its i method really are is unclear from the name. The shape, though, is a single-argument function returning Unit, which is what kotlin.jvm.functions.Function1 describes.

So I'll import Function1 and retype the field, both constructor parameters, and the unchecked casts, keeping the ? super String wildcard on the parameters. I'll also swap each .i(...) call for .invoke(...). I won't touch the behaviour around the calls. p() still reports ADS_DISPLAY first and then clears AdHolder.langSplashInterAd. n() still leaves that field set so a later show can retry. The rf.e_2 annotation, the rf.i_2 base class, the wf.p_2 interface and the pf.d_2 continuation stay as they are. I'm not widening the change to those wrappers, because only the callback type gets in the way at the call sites. A narrow retype keeps the risk low.

The bottom-tap, create-QR and create-result-back coroutines have the same pattern, so they need the identical change. That keeps every show path on one callback type. Their adShowing or isShowing bookkeeping and analytics calls stay where they are. Whatever builds these coroutines and listeners probably passes wf.l_2 values today and will need a look, since it must now supply a Function1. If wf.l_2 does not actually extend Function1, those callers won't compile until they're updated. A test should pin down, for each listener, that k, p and n deliver exactly ADS_DISMISS, ADS_DISPLAY and ADS_DISPLAY_FAILED. It should also check that p clears the stored ad while n leaves it set.